Leading-tilde expansion of paths is written out by hand in several places: the mention search's path resolution and expand helper, the local folder tools, the project instructions walker, and the secure shell tools. Each copy has to stay in step with the others, and any fix to how `~` is handled would have to be made everywhere. There should be one shared behaviour for expanding a leading `~` to the home directory, and every one of these places should use it.

In MentionSearch, resolvePath builds `replaced` by checking whether raw starts with "~" and, if so, putting the passed-in home path, as a string, in front of the rest. The private expand helper does the same thing but reads home from the user.home system property. The same inline check appears in LocalFolderTools (resolveAllowed, resolveUnrestricted, expand) and in SecureShellTools.expandPath. ProjectInstructions has its own private expandHome. All of these share one rule: replace only a leading "~" and leave any other "~" alone. I'll move that rule into a small util function that takes the path and a home string, with home defaulting to user.home. That covers both kinds of caller. resolvePath passes its home argument, because tests and callers supply it. expand uses the default.

This should not change behaviour. A "~" in the middle of a path stays as it is. "~user" still becomes home plus "user", as it does today. SecureShellTools keeps its `home ?: ""` fallback before calling the helper. ProjectInstructions drops expandHome and calls the shared function instead. A unit test for the helper should cover these cases: a bare "~", "~/x", a path with no tilde, a "~" that is not at the start, and an explicit home argument. The existing MentionSearch and ProjectInstructions tests should still pass with no changes.